Building option screens with the Kotlin builder style is clumsy. A SwitchOption cannot be given its starting state or a simple change handler in the natural form. Callers also cannot set state through a plain setter call, so the builder stays verbose. These forms should just work.

Today SwitchOption exposes a `state` property backed by `toggle.isChecked`. It has a chaining `state(value)` that returns the option, and an `onChanged` handler that receives two arguments, the first apparently the option. In builder code, most callers only care about the new Boolean. They want to write `init(true)` or `setState(true)` rather than juggling the chaining form. So I'm adding an `onChanged` overload that takes `(Boolean) -> Unit` and wraps it into the two-argument handler, plus `init` and `setState`.

The catch is that a Kotlin `var state` already generates a JVM `setState(boolean)`, so a function with that name clashes. I'm giving it `@JvmName("applyState")` rather than renaming the property. The same pattern goes into BaseOption, ValueOption and SeparatorOption. SingleItemAdapter switches to a receiver lambda so the builder reads naturally. Tests should check that each form changes `toggle.isChecked`, and that the one-argument handler gets the new state.